The reader's end-of-book actions, "open book detail" and "write a review", are wired through four callback classes with numbered names like NovelReadActivityOnCreate19 through 22. Nobody can tell what they do without opening each one. Give these callbacks descriptive names and drop the duplicated ones.

In NovelReadActivity, both the paged adapter and the scroll adapter call setOnReaderEndActionClickListener with two zero-argument callbacks. The paged path passes NovelReadActivityOnCreate19 and 20, and the scroll path passes 21 and 22. The doc comments say 21 opens the current book's detail page and 20 opens the review composer. So the two pairs probably duplicate each other: one detail action and one review action per adapter, under unrelated numbers. I should still confirm that 19 and 22 really match 21 and 20 before collapsing them.

I'll rename 21 to OpenCurrentBookDetailAction and 20 to OpenCurrentBookReviewComposerAction, and have both adapter setups use that single pair. I'm renaming rather than inlining lambdas because the classes already exist and carry documentation, so the receiver-holding design stays as it is. The now-unused 19 and 22 need deleting, and I should search for any other references to them first. Behaviour should not change. A test could check that the end actions in both paged and scroll mode open the detail page and the review composer.